The plugin code produces compiler and IDE warnings. Casts are redundant, since getPlugin(Main.class) already returns Main. Local PermissionsEx variables are assigned and never read. I want these cleaned up across the classes so real warnings stand out. Behaviour must stay exactly the same.

In InvClick, the plugin field casts the result of Main.getPlugin(Main.class) to Main. That cast is redundant, because the generic signature already returns Main. Inside the click handler, the `pex instanceof PermissionsEx` branch declares `PermissionsEx ex = (PermissionsEx) pex`, and nothing reads it. The Material checks only use `clicked`. The redundant cast also appears in Gui, both Cmd classes, GivRank, DataGen, Args, PointsCmd and InfoCmd, and the unused PermissionsEx local also appears in Gui and both Main classes. I'll fix them all together so the warnings go away everywhere, not in one file only. Elsewhere I'll also collapse a temporary in Gui's balance loop, drop an extra Plugin cast in one Main, and change Boolean to boolean in InfoCmd.

I'm keeping the instanceof checks, because they decide whether purchases happen, and they also handle a null plugin. I only delete the dead locals. No test needs new coverage. It's enough that the project compiles cleanly and that a rank click with PermissionsEx present still triggers the purchase, while one without it still doesn't.